The confirm-address onboarding code no longer builds because the address mapping helpers in app.ui4 (toAddressFields, isAllBlank) are now reached through AddressMappingKt and take the address as an argument instead of as a receiver. Verification and screen-state code must keep behaving exactly as before.

Today verifyAddress imports app.ui4.toAddressFields and calls it as an extension on the profile's address. If the profile has no address, requireNotNull throws IllegalArgumentException before anything is registered. Otherwise it passes the mapped fields to repo.registerAddress, and only a non-success result throws; a null data counts as success. With the helpers now imported through AddressMappingKt and taking the address as a parameter, the extension call no longer resolves. I only need to swap the import and call toAddressFields(address) directly. Since requireNotNull has already narrowed the address to non-null, no let is needed here, unlike the nullable chains in updateAddressState.

I could add a small local extension wrapper so call sites stay unchanged. But that duplicates the helper in each package and hides which function runs, so I'll call it directly. updateAddressState needs the same treatment for both toAddressFields and isAllBlank. Its nullable cases become let with a function reference, and the primary button's enabled check calls isAllBlank(address). Other users of these helpers probably need a look too. A test should check two things. A profile without an address throws IllegalArgumentException and never calls registerAddress. A profile with an address makes registerAddress receive exactly what toAddressFields produces for it.